When a merchant applies for a live session, the request lists every product loaded from their shop, even ones they unticked. Only the products the merchant actually ticks should be attached to the live. Otherwise the broadcast advertises goods the merchant chose to leave out.

Right now, on submit, the loop over goodsListBeanList adds every goods_id to goodId. It puts commas between them and leaves none after the last item. It never looks at the choose flag, so the checkboxes in the list do nothing. I want to keep only the beans where isIschoose() is true. The old comma rule compares against the last index, and that breaks once items are skipped, because the last item may be unticked. So I'll put the comma in front of each id, and only when goodId is already non-empty. If the shop is empty, or nothing is ticked, goodId stays "". What the server does with an empty goods list still needs a look.

The test should seed a shop with several goods, untick one through its cb_Choice checkbox, and submit. It should then check that the stored live's goods hold only the goods that stayed ticked, "[8]" in this case. That shows unticked items are dropped and no extra commas appear.